The notification-permission check in YxDeviceUtils for Android O and above uses unclear local names such as notification_manager, app, obj and method. This makes the reflection hard to follow. The names should say what each value is, so the code is easier to maintain. Behavior must stay the same.

On API level O and above, the method gets the NotificationManager. It then finds and calls its getService method by reflection, and on the returned object it looks up areNotificationsEnabledForPackage(String, int) and calls it with the package name and uid. The logic works, but the names hide it. The snake_case notification_manager breaks Java convention. A Method called app, an Object called obj and a Method called just method tell a reader nothing about which reflected call is which.

I only rename things: notificationManager, getServiceMethod, service and areNotificationsEnabledMethod. The reflection lookups, the setAccessible calls, the cast to boolean and the else branch stay exactly as they are. This naming cleanup fits with similar work elsewhere, such as fixing the RAS-to-RSA name and the wrong log tag in EncryptUtils. There are no new edge cases. Any test should only confirm the method returns the same result as before on API O and above.